The mail utility hides every failure. Connecting to the mailbox, sending a plain mail, sending a mail with attachments and replying to a mail all run silently, so a caller cannot tell a sent mail from one that never left. A wrong password looks like an empty inbox. Callers need a plain success or failure answer from each of these operations. The utility should also be safe to reuse: a second attachment mail must not carry parts from the previous one, a bad recipient list must not linger, and a mail sent without a message ID must still get one.

Right now `connect`, `sendMail`, `sendMailWithAttachment` and `replyMail` are all `void`. Each wraps its work in a try block with an empty catch. A login failure, a missing protocol or an invalid address is dropped, and the caller goes on as if nothing happened. Even the class's own `main` cannot report whether its attachment mail went out. I want each of these to return `true` when it reaches the end of the try block and `false` from the catch. The callers can then decide what to do. Existing callers that ignore the result still compile. Throwing checked exceptions instead would force every call site to change. Booleans fit the class's existing swallow-and-continue style, and `main` can simply print that the mail is not sent.

Making these calls checkable exposes reuse problems. The setup for an attachment message builds a fresh `MimeBodyPart` but keeps the old `multipart`. A second message would therefore carry the earlier body and attachments, including ones from a send that failed. I'll create a new `MimeMultipart` there. In the method that ends with `v = null`, probably where the recipient list is built, the catch leaves `_toList` as it was. I'll clear it on failure so a half-built list is not reused. What `sendMail` then does with a null `_toList` still needs a look.

There is also a problem outside this class. `OkcMimeMessage.updateHeaders` always writes the stored `Message-ID`, so a null ID wipes out the one JavaMail generated. It should only override the header when an ID was actually given.

Tests should pin each case down. Both sends succeed, and the second one, with a null ID, gets a generated ID starting with "<". A list containing "bad address@@" returns false, while the valid recipients still hold exactly one mail each. A missing attachment file returns false and sends nothing. The following attachment send contains only its own two parts. A wrong password makes `connect` return false. A reader built without a protocol also gets false, and `getMessage` still returns null for it.